On Saturdays and Sundays the radio tab's "current show" picture does not show the weekend programme. Depending on the hour it shows a weekday show, or whatever was set before. Whether the weekend slot is recognised also depends on the phone's language, because the day name is matched as locale-specific text. Listeners should see the show that is actually on air at weekends, whatever language their phone uses. A test should cover weekend days under a non-English locale, so the behaviour cannot silently regress.

Today `currentShow` in `RadioGridListFragment` formats the hour with "HH" and the weekday with "E", both in the default locale. It then walks the schedule. A weekday slot matches on the hour range and `getIsNotWeekend()` alone, so it matches on a Saturday or Sunday too. The Saturday and Sunday branches compare the day string against "sat." and "sun.". That text only comes out of some locales' short day names, so on most phones the weekend branches never fire. The weekday slot wins instead. My test for the now-playing view mirrors the same blind spot: it expects index 0 before noon and index 1 after, and ignores the day.

The fix in the fragment is to format the day with `Locale.US` and compare against "Sat" and "Sun". The weekday branch should also refuse those two days. I prefer a fixed locale to adding more localised spellings to the comparison, because the set of languages has no end. I could switch to `Calendar.DAY_OF_WEEK` entirely, but that means a larger rewrite of the loop. Since "HH" and "E" both follow the default time zone, the behaviour can be driven from a test without touching the fragment's API.

In `RadioTabTest`, the initial assertion must become day-aware: index 2 on Saturday or Sunday, otherwise 0 or 1 by the hour. That mapping probably matches how the fixture schedule is laid out, and I should confirm it against the test data. Then I want to pin the actual bug down. I set `Locale.FRANCE` as the default, whose short day names are not the English ones. For each of Saturday and Sunday, I install a default time zone in which the current instant reads 12:30 on that day. I call `RadioGridListFragment.currentShow()` and assert that the show view holds `imagelist.get(2)`. 12:30 sits inside an afternoon hour range, so without the fix the weekday afternoon slot would win. I take that window from the current index-1 assertion and should check it against the fixture.

To build the zone, I take a UTC calendar for now and clone it. I set the wanted day of the week and 12:30 on the clone, and use the millisecond difference as the raw offset of a `SimpleTimeZone`. The offset can be several days, positive or negative. That is unusual for a time zone, but only the formatted fields matter here, and my understanding is that `SimpleTimeZone` accepts an arbitrary raw offset. Seconds and milliseconds are left as they are, which is harmless. Both the default zone and the default locale are global state. They must be restored in a finally block, or they leak into other tests.

The rest of the test stays as is. I'll note that the second stream's song has no `<pochette>` element, which is why the default jacket shows. The SDK cache test changes alongside are independent of this bug.